The banner setup in MockQuestions builds an AdRequest called `request` that is never used and then builds and loads a second one, `request1`, for the emulator test device. Cleaning up this dead code and the confusing naming keeps the ad-loading path easy to read.

Right now the code creates `request` with a plain builder and never uses it. It then creates `request1` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and hands that one to `mAdView.loadAd`. The first object is wasted work, and the numbered name suggests two requests matter when only one does. I will keep the request that is actually loaded, the emulator test-device one, and give it the plain name `request`. I am deliberately not switching to the untargeted builder, because the comment states that the emulator is registered as a test device for this load. Behaviour does not change: the same kind of request reaches `loadAd`.

The same kind of cleanup is going on in other classes: unused locals, discarded `TimeUnit` results, a redundant cast, and an extra `db.getWeakQuestions()` call. So this is one consistent tidy-up pass. No test needs to change. At most, a manual check that the banner still loads on the emulator.